The Java leak report upload path still depends on a set of in-house async and executor wrappers with unclear names and behaviour (AsyncRule, RuleFetcher, MainExecutor, and a SecurityErrors object used as a completion callback). The surrounding memory-monitoring code is moving to the standard Play Services Task API and the androidx main-thread executor. The leak service should follow suit. The behaviour must stay the same: a leak file is deleted only after its upload is confirmed, and each upload's outcome is handled on the main thread.

Today JavaLeakService builds a ReportData for each stored leak file and hands it to reportManager.report. It casts the returned AsyncRule to RuleFetcher and registers a completion callback on MainExecutor.INSTANCE. That callback is a SecurityErrors instance built with the byte 3, which probably dispatches to onReportSent. onReportSent calls deleteSentFile, which removes the file only when the ReportData result reports success. A JSONException deletes the file immediately. The indirection through a numbered callback object is hard to follow. MemMonitorController is also being moved to gms Task and ArchTaskExecutor, so this class would be the odd one out.

My plan is to have report return a com.google.android.gms.tasks.Task and to retype deleteSentFile and onReportSent to take a Task. I'll register a plain method reference, JavaLeakService::onReportSent, as the OnCompleteListener, so the link to deletion is visible. That works because the Unit it returns is simply discarded. ArchTaskExecutor.getMainThreadExecutor() replaces MainExecutor.INSTANCE, and FileUtils now comes from com.aliyun.emas.apm.util. The ReportData constructor no longer takes the trailing null and 7680 arguments, so I have to confirm the new signature matches and the dropped fields are not needed. The caller in MonitorHandler also moves to the new starter entry point.

One edge case needs a look. On a gms Task, getResult throws if the task failed. So I must check whether report can complete with an exception or always yields a ReportData carrying a success flag. Tests should check three things: a successful upload deletes the file, an unsuccessful one leaves it for a later job, and malformed JSON still deletes the file. They should also confirm the listener runs on the main thread.